Face clustering is giving incomplete or wrong grouped results. Faces assigned in a clustering round do not reliably show up in the per-cluster grouping with their quality score. Faces whose indices do not form an unbroken run from 0 go missing. On devices whose locale writes decimals with a comma, turning a score into one decimal place can throw, because the formatted text cannot be parsed back. I want every clustered face to appear in its cluster's list with its score, whatever its index, and I want score rounding to work in any device locale.

In the clustering loop, each face index in oneMembersSample gets its cluster id through groups_out[key] = resultGrouped[...], and it is also added to hadGroupedData. Nothing in this loop writes that face's cluster and quality_scores value into mGroupResults. The resetGroupInfo method is meant to turn mGroupResults into a map from cluster id to a list of single-entry {face index: score} maps, so it can only report what some other code happened to store. I plan to put a fresh single-entry map into mGroupResults for each key in that loop, holding groups_out[key] mapped to the sample's quality score. This keeps the per-face result next to the assignment and matches the shape resetGroupInfo already expects.

Before the loop, key 1 in hadGroupedData is already removed under a condition, and the comment suggests this clears stale data so it is not merged with this round's ids. The entry under key 0 is probably stale in the same way, and the loop appends to existing lists when a key is present. So I clear key 0 every round before refilling. This still needs checking against whatever later reads hadGroupedData, to confirm that dropping key 0 each round is right.

resetGroupInfo loops j from 0 to mGroupResults.size() - 1. The existing comment admits this only finds faces when the keys run contiguously from 0. Now that keys are face indices taken from oneMembersSample, gaps are likely, so a face with a high index is skipped and a missing low index returns null. Iterating mGroupResults.keySet() covers every stored face. The existing null and empty checks stay, though they matter less once the loop walks real keys.

getFormatValue formats with DecimalFormat("##0.0") and then calls Float.valueOf on the result. With a default locale that uses a comma separator, it produces text like "0,6", and Float.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT keeps the period separator. I prefer this to something like Math.round arithmetic because it keeps the current rounding behaviour unchanged. Tests should cover four things. First, getFormatValue(0.6000000238f) should return 0.6f with a comma-decimal default locale such as Locale.GERMANY. Second, after a clustering round, every index in oneMembersSample should appear in mGroupResults with the matching cluster and score. Third, resetGroupInfo should include faces with non-contiguous indices. Fourth, a second round should not carry earlier members over under key 0.